Network test classes add their auth interceptors straight onto the shared NetworkClient and never take them off. The interceptors pile up across test classes in the same JVM and leak stale Authorization headers into later tests. Each test should leave the network client as it found it.

Right now NetworkLayerTest's @BeforeClass calls NetworkClient.addInterceptors with an interceptor that sets a Bearer header from the mutable token. The @AfterClass only closes the backend and clears the base-URL property. NetworkClient is a process-wide singleton, so the interceptor outlives the class. A later test class sending its own Authorization header could then get this one's header stacked on or overriding it, depending on order. The same pattern shows up in AddressRepoTest, RepositoryBackendTest and BaseSessionRepoTest.

I'll route the registration through the shared TestInterceptors helper, which records what it adds. Then stopBackend calls TestInterceptors.removeAll before closing the backend. Undoing the add by hand in every class would mean each one reaching into NetworkClient on its own. Interceptors an earlier test's application added at startup are a separate matter, handled before onCreate in the instrumentation. A test should pin down that after this class finishes, a following test sees no Bearer header it did not set itself.